Logging in can wipe the remembered account list: unless the user has opened the history-accounts dialog first, only the current number survives. After login, the personal-notice version can also be reset using the wrong stored value. And when saved notices are merged back in, notices already collected in this pass get dropped. Accounts and notices should persist correctly across logins.

In savaUserList the current number is written to member1, and member2 to member5 are cleared. The rest of the method probably rewrites the older entries from usrList. But usrList is only filled when the history dialog opens, so on a normal login it is empty and every earlier account is lost. I'll rebuild usrList at the top of savaUserList from member1 to member5 in mSettings, skipping blank entries. Doing it there, not on activity start, keeps the source fresh at save time. ReLoginActivity has the same method and the same flaw, so it needs the same fix. A test should log in with several saved accounts and no dialog opened, then check that they remain after the current one.

The notice_self_code reset checks blank on notice_self_code but compares "1.0.0" against notice_code. That is a copy slip, and both checks should read notice_self_code. When old notices are merged, noticeList is re-created before addAll, which throws away anything already in it. Creating it only when it is null keeps those entries. I should test that the count after merging includes both sets.